The practice footer binding is tied to the concrete `TransformLiveData` type for the in-skill recommendations visibility field. Its change handler and local variable only accept that type, so the view model cannot expose `inSkillRecsVisible` as an ordinary `LiveData<Boolean>`. The same coupling exists in other bindings (awards, quiz, translation banner, benchmark welcome). We want these bindings to work with any `LiveData` source so view models are free to pick how they derive those values. Observing and dirty-flag behaviour must stay exactly as it is.

Right now `PracticeFooterBinding` casts the observed object for field 3 to `com.talteto.ixlmath.util.TransformLiveData<Boolean>`. Its handler `onChangeViewModelInSkillRecsVisible` takes that type, and the local `viewModelInSkillRecsVisible` in the execute pass is declared with it too. The handler only reads `fieldId`: when it is 0 it sets bit `0x8L` in `mDirtyFlags` under the lock. Nothing in it depends on the subclass. The only thing stopping `InSkillRecsViewModel` from handing back a plain `LiveData<Boolean>` is the static type in the binding, and that downcast would fail if the view model returned some other `LiveData`.

I'll widen all three spots to `androidx.lifecycle.LiveData<Boolean>`. That already matches how the neighbouring fields are typed, for example `viewModelRecommendationsResponse`. I'm not keeping `TransformLiveData` and adding an adapter, because the binding never uses anything specific to it. The dirty bit, the field-id switch and the locking all stay as they are. The awards, quiz and translation banner bindings get the same widening. Benchmark welcome is different: there the observed value becomes `LiveData<Date>` instead of a two-parameter `TransformLiveData<Date,String>`. That means any date-to-string formatting probably now happens on the binding side, and I still need to check how its text is set. The `TransformLiveData` import goes away there as well.

Other files in the project probably still reference `TransformLiveData`, including the view model getters such as `getInSkillRecsVisible`. Those need a look so that the return types line up and nothing keeps depending on the old class. A test should drive the practice footer with a plain `MutableLiveData<Boolean>`, toggle it, and check that the footer visibility follows it. It should also check that setting the view model to null clears the observation without a `ClassCastException`.